The Robolectric test classes label themselves with job codes such as "J08-J10" in their class comments, and some tests carry them in their names, like j08_listsDetailAndUnbind or j10_bindsDeviceWithNewOwner. Those codes come from some external numbering that a reader of the test suite has no way to look up, so they add noise without meaning. The tests and their comments should describe plainly what they cover, without the job numbers, so the suite reads on its own terms.

Right now VehicleBindingTest has a class Javadoc that starts with "J08-J10:" and five test methods whose names start with j08_, j09_ or j10_. The part after the prefix already says what each test checks: listsDetailAndUnbind, pickerReturnsVehicleAndBindsTheDevice, addsAndEditsVehicle, emptyPlateAndUnknownPhoneRefused, bindsDeviceWithNewOwner. The prefix only ties the test to a job code that the suite never explains. So I drop the prefixes and the "J08-J10:" lead-in. The rest of each comment stays as it is.

I could keep the codes and add a key that explains them somewhere. That would still be one more thing to keep in step with the tests, and the descriptive names already do the job. Renaming is fine because JUnit finds tests through @Test, not through their names. Still, I should look for anything that picks tests by name, such as a Gradle filter or a CI script that matches j08_. I also need to check that no two names clash once the prefixes go. Here the remaining names are all different.

The same cleanup covers the other test classes. SettingsTest, SignInAndHomeTest, DeviceListTest, StatisticsReportsTest, AlarmsTest and DeviceSettingsTest each lose their J-codes from the class and method Javadocs, so the suite is consistent. DeviceListTest's comment needs rewording, not just trimming, because it listed its codes one by one ("J05 device list, J06 …"). No behaviour changes. The pass condition is simply that the suite compiles and every test still runs and passes under its new name.